The app's request listener type in the Volley package is called `q`, and its three callbacks (response, error, progress) are all overloads named `a`. The no-op base class that listeners extend is named `a_2`. Code that builds uploads, string or bitmap requests, or that implements listeners, is hard to read and easy to get wrong. Listener types and callbacks should have descriptive names, and behaviour should stay the same.

Today the multipart JSON request `o` stores a `com.android.volley.q<JSONObject>`, passes it to `super` as the error listener, and in `deliverResponse` calls `listener.a(response)`. Because the response, error and progress callbacks are all overloads of `a`, a reader can only tell which one runs by looking at the argument type. I am renaming the interface to `ResponseListener`, with `onResponse`, `onErrorResponse` and `onProgress`, and the adapter to `ResponseListenerAdapter`. Those names match the `Response.ErrorListener` contract the interface already extends. I'm not adding a wrapper type or keeping the old interface as an alias, because that would leave two names for the same thing.

This is a pure rename, so every user has to move together. That covers `o`, `n`, `s`, `UploadManager.postForm` and `postToDefaultUrl`, `MultiFileUploadTask`, `HttpRequester.sendString`, and the subclasses `FeedbackListener` and `UploadResponseListener` together with their `super` calls. Other call sites probably exist and still need a look. Any overrides still named `a` will no longer override anything, so the build should flag them. A test should check that `deliverResponse` still reaches `onResponse` with the same object, and that errors still reach `onErrorResponse`.